The pay-period list test in BankEcrTest checks that ECRs load on open, that sorting works, and that a record's details and summary display correctly. It never checks the list's search box, so a regression in searching by control number would go unnoticed. The test should open the search, type a control number such as "ECR-2026-0101", and confirm the list narrows to just that one record before going on to the details and summary checks. The test name should say that search is covered. The waits also use a condition that is always true, which makes the test misleading to read and should be made honest.

Right now the test signs in, opens PayPeriodListModule, waits for three rows, and sorts with btnSortList so that "Apex Logistics Corp." comes first. It then taps btnPayDate and waits until "Elvevel Holdings Inc." is on top. After that it opens the first row, checks that recvPayPeriodDetails shows four rows and that the control number is "ECR-2026-0101", switches the pager to the summary tab, and checks the department and net pay. Search is never used, yet it is how a user would actually find one ECR among many.

I plan to swap the pay-date step for a search step. The test taps imgBtnSearch, finds the SearchView at searchRecords, and calls setQuery with "ECR-2026-0101" and submit set to false. That runs the query-text-change path, which is probably how the filtering fires while the user types. It then waits for exactly one row, with "Elvevel Holdings Inc." as the first company. Requiring exactly one row is the real check: a filter that does nothing would still leave Elvevel somewhere in the list, but it would not bring the count down to one. The control number I search for is the same one the details screen asserts later, so the rest of the test still follows on unchanged. I need to add the SearchView import, from the support v7 package to match the other widgets. It is still worth checking that searchRecords really is a SearchView in the layout.

The waits have a weakness I want to fix at the same time. The helper rows(RecyclerView) measures and lays out the root view at 1080×1920 as a side effect. That layout pass is what makes the RecyclerView bind its rows and the ViewPager add its pages. Two of the pump conditions call rows(...) >= 0, which is always true, only to trigger that layout. The one in the summary wait even runs layout through the employees list, which has nothing to do with the condition being tested.

I will split the layout work into its own method, layout(View), which lays out the root and returns true, and have rows call it before returning the child count. With that, the details and summary waits can lay out the activity's decor view directly. The condition then states what it is doing and no longer relies on one list standing in for another. Keeping the boolean return lets the call sit at the start of an && chain inside pump, which fits the style the lambdas already use.

I will rename the test to include "Search" and remove the stray blank line at the end of the class. The test should guarantee three things: the search button shows a working search field, a control-number query leaves exactly the matching row, and tapping that filtered row still opens the right details and summary.